The workout exercise log adapter sets view visibility with bare numbers: 0 where it shows a view and 8 where it hides one. Nothing at those call sites says what the numbers mean, so anyone changing the show/hide rules for the round layout, log list, add-set button, log header, round details or set details has to remember Android's constant values. We want these calls to read by name, visible or gone, in line with the other adapters and listeners being cleaned up the same way. Nothing a user sees should change.

The binding code in WorkoutExerciseLogAdapter decides per row what to show. When a row has round/set information, the round layout gets setVisibility(0), and otherwise setVisibility(8). Later in the bind, editable mode shows the exercise log recycler and the add-new-set button with 0, and hides titleRoundDetails with 8 when its text is blank. Read-only mode with showRecordLogs on shows the recycler, add button and log header only when getCurrentRecordLogs() is non-empty, and hides them otherwise. Read-only mode without record logs hides all three. In both read-only branches the round details title is hidden afterwards. Finally, the set details layout is always set to 8, whatever branch ran before.

None of this is wrong, but the literals make it hard to review. Android uses 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. A reader who mixes up 4 and 8 could misread a branch as keeping space for a view instead of collapsing it. Every call here passes either 0 or 8, so each maps directly to View.VISIBLE or View.GONE. Because the values are the same, runtime behaviour cannot change.

The file does not import android.view.View yet. It only pulls in ViewGroup, LinearLayout and TextView from the widget and view packages, so I need to add that import. I could have gone through helpers such as AppUiUtils.hideViews, which the diet day adapter uses in places. But that would change how the calls are made, not just how they read, and it would add a dependency to this class. Using the framework constants keeps each line doing exactly what it does now. I am also leaving alone the mix of direct field access (exerciseViewHolder.addNewSetButton, wtExerciseLogHeader) and static accessors (ExerciseViewHolder.getAddNewSetButton, getExerciseLogHeader). Tidying that is a separate change, and it would blur a purely cosmetic edit.

One thing to watch is that no call passes 4. If one did, I would map it to View.INVISIBLE and not GONE, because the two lay out differently. Each replacement has to keep its exact value, including the hides in the empty-logs branch and the final set details hide, which deliberately overrides the earlier setViewsVisible call in editable mode. The whole bind is wrapped in a try/catch that only logs. A typo would still show up as a compile error, not as a silent runtime failure, which is reassuring.

Other places in the project use the same literal pattern. WorkoutExerciseAdapter sets roundLayout with 0 in all its set/sets branches. DietDayAdapter hides noteLabel with 8. DialogActionListener compares the notification badge's getVisibility() against 0 in the ecommerce home and home fragment paths. These get the same treatment so the codebase reads consistently. Any remaining numeric setVisibility or getVisibility comparisons still need a search, and files that lack the View import need it added.

Since behaviour should not change, a test should pin down the existing visibility outcomes for each branch. In editable mode, the log recycler and add button are VISIBLE and a blank round details title is GONE. In read-only mode with record logs, the recycler, add button and header are VISIBLE when there is at least one log and GONE when there are none. In read-only mode without record logs, all three are GONE and round details is GONE. The set details layout is GONE in every case. The round layout is VISIBLE or GONE depending on whether round/set details exist. A Robolectric-style bind test that asserts on getVisibility() would cover this.